The send-edit screen's indoor (scene) location is built against location classes under com.melvarex.x.collect. The location SDK now lives under com.melvarex.x.location, behind a bound location service. This screen should use that SDK so scene requests reach the service and a failed answer clears the earlier place.

This file imports CycleLocationListener, LocationListener, SWLocationClient and LocationData from com.melvarex.x.collect and uses them for scene location; it is probably the send-edit fragment or something close to it. The SDK now lives under com.melvarex.x.location. There, SWLocationClient binds SWLocationService, and answers come back through passive and cycle callbacks. The simple names stay the same. LocationListener still has onLocationSuccess(step, reason, data) and onError(errCode, desc), and CycleLocationListener keeps onCycleError. So the only change this file needs is its imports. Keeping the old package as well would leave two types with the same names, and a listener built on the old interface would not fit the new client.

Other files that still import com.melvarex.x.collect need the same update, and I still have to search for them. A test should start the app with the service bound and check that SWLocationClient is among the bound connections. It should then open the send-edit screen with a photo, give the screen an earlier place in lastLocationData, and check that the service's failure answer to the new scene request sets that place back to null.